The Tencent ads module source carries redundant syntax. It has qualified `TencentAds.this` references inside plain instance methods, and it casts the results of `findViewById` by hand. This adds noise and draws lint warnings. The code should be cleaned up with no change in behaviour, so that it is easier to read and maintain.

In `jsmethod_showNative` and `jsmethod_showSplash`, the module passes `TencentAds.this` into the `NativeAd` and `TencentSplash` constructors. Both are ordinary instance methods, not anonymous classes or lambdas, so the qualifier adds nothing and plain `this` refers to the same object. I'm swapping it out. The `count` increment, the entry in `views` and the other constructor arguments stay exactly as they are. The same cleanup fits the other classes. `NativeAd`, `TencentSplash` and `SplashActivity` cast the results of `findViewById` to `ViewGroup` or `ImageView`. With a generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant.

The main risk is build configuration. Removing the casts only compiles if the SDK level being compiled against has the generic `findViewById`, so I need to confirm that before relying on it. Nothing changes at runtime. A build plus a quick check that the native ad and both splash paths still show their views is enough.